Resetting a password by SMS is fragile. The screen accepts any six characters as a verification code, even ones that are not digits. It also uses the old ways of reading the code from the input view and of setting the token on the shared client, which no longer fit those components. A code that is not a number should be refused with the usual "请获取并输入短信验证码" toast. After a successful reset the user should be stored and logged in as before.

Right now ResetPasswordActivity reads the entered code from VercodeInputView through the `vercode` property and turns it into verCodeStr. The only check is `verCodeStr.length < 6`, so a six-character entry with a non-digit goes on to the request. On success it saves the user and assigns `ApiClient.instance.token`. VercodeInputView and ApiClient are being reworked, and LoginActivity is moving to `getVercode()`, so this screen has to call `getVercode()` and `ApiClient.setToken(result.token)` to keep compiling and to keep the token on the shared client before MainActivity opens.

For the code, I add `toIntOrNull() == null` to the existing length condition so a non-numeric code shows the same toast as a missing one. LoginActivity refuses such codes with toIntOrNull() too, but with its own "短信验证码错误,请重新输入" toast. The password checks and the phone-blank branch stay as they are. A test should type a non-digit code and expect the toast with no request sent. It should also reset with the code the stub server issued and confirm that MainActivity opens and the stored token matches the server user.